GiftRankView builds the layout params for its rank lists from bare numeric literals (-1, -1). The reader has to know that -1 means "match parent" to follow this. The code should say what it means, matching the cleanup going on elsewhere in the project, and the view should behave exactly as before.

In two places GiftRankView creates a FrameLayout.LayoutParams with -1 for width and height before it calls addViewInLayout with currentList. The first is where defaultList is set as the first list. The second is where the switch picks a new currentList, just before onAction runs. The -1 is Android's value for match parent, so each list fills the frame. The literal hides that. I'll replace it with LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass that name resolves to the inherited ViewGroup constant, so the value is the same and sizing does not change.

The same cleanup is happening in ScrollableTabGroup, where styleable indices and a -1 height become named constants. I'll stay with the named constant and not pull out a shared helper, because the two call sites are tiny. There is no behaviour change to test. A quick check that both lists still fill the view after switching rank type is enough.